The product list's click listener no longer compiles against the rest of the code. The adapter's posted runnable has a new type, the cart item a product maps to can be absent, and the IoC container is reached through an accessor now. Bring this listener in line so the product list builds and behaves as before.

Right now the listener keeps its `outer` reference typed as `ListaProdutoRecyclerAdapterOnBindViewHolderClosure`. The adapter's onBindViewHolder posts a `ListaProdutoBinding` instead, so the constructor parameter has to take that type. It still reaches `outer.adapter.activity`, so I expect `ListaProdutoBinding` to expose the same `adapter` and `holder` members, though I should confirm that. The item argument comes from `getComoItemPedido`, which returns `ItemPedido?`. A product that isn't in the cart yet gives null, so the parameter should be nullable rather than relying on a non-null cast somewhere upstream. The logged-user lookup also switches from the `iocContainer` property to `getIocContainer()`, the same way the adapter and HistoricoPedidoRecyclerAdapter do it.

The sibling listener (…Lambda1x2) already has the same treatment. With `itemPedidoInlined` nullable, any later use in onClick needs a check for the null case. A test should click on a product with no cart entry, confirm nothing crashes, and confirm the pending-registration path still triggers.